AccountSignInData still relies on the project's own parcel package (ParcelableBase plus a custom writer), while the related account classes are moving to the standard Google Play services safe-parcel types. The class should use the shared safe-parcel base and writer, so that all account-related parcelables share one serialization framework. The wire format must not change, so existing readers keep decoding it the same way.

Right now AccountSignInData extends parcel.ParcelableBase and serializes itself in writeToParcel through parcel.ParcelWriter. It opens an object header, writes the version code as field 1, the Account as field 2, the mode as field 3 and the GoogleSignInAccount as field 4, then closes the header. Its creator, AccountSignInDataCreator, reads those same ids with parcel.ParcelReader. Sibling classes such as AccountAccessResult and its creator are being moved onto com.google.android.gms.common.internal.safeparcel at the same time. If this class alone stayed on the old package, the project would carry two parallel parcel stacks, and the old package could probably not be removed.

I'll switch the base class to AbstractSafeParcelable and send every write through SafeParcelWriter. The call shapes line up one to one: beginObjectHeader, writeInt, writeParcelable with the null flag false, and finishObjectHeader. Field ids 1 to 4 and their order stay exactly as they are, and every write stays between the header calls, so the layout should be the same as before. The creator has to move to SafeParcelReader in the same change, or writer and reader would be on different stacks. Nothing else seems to reference the old types from this class, but any remaining users of parcel.* across the project still need a look. A round-trip test should write an instance with a non-null account and sign-in account, read it back through CREATOR, and check that all four fields match. A second case should include an extra unknown field id and confirm the reader skips it.